When a user attaches a picture to a message for the AI assistant, the raw in-memory bitmap entry is passed straight through to the providers. The providers expect images in their own encoded form, so picture attachments should reach Claude or Gemini as images they can read.

Right now the send path copies `this.attachments` wholesale into the `images` list, clears the attachments, posts the user record and hands `images` to `submit`. Anything in the attachment list travels unchanged, including `BitmapEntry` objects that hold an `android.graphics.Bitmap`. The providers take base64 image data, so a bitmap entry is probably not something they can serialise. I'll convert while copying. Each `BitmapEntry` becomes an `EncodedImage`, made by compressing its bitmap to JPEG at quality 90 and base64-encoding it with NO_WRAP so no line breaks end up in the payload. Any other attachment passes through as it is.

I'll put the encoding in a public static helper so other code can produce the same form. Doing it at send time, rather than when the picture is attached, keeps the bitmap around for preview until the user sends. A test should check that a bitmap attachment arrives at `submit` as an `EncodedImage` with valid base64 JPEG data, and that attachments that are not bitmaps are left untouched.